The agency entry screen never shows where the viewer's agency stands in its rank system, so owners and brokers have no way to see their agency's rank there. It should show a rank banner naming the rank system and the rank, and show nothing while the agency has no rank.

Today the entry activity binds the card and makes it visible, and the status banner exists, but there is no view for rank at all. I give the binding a TextView for the new entry_rank_banner id in the layout, which still needs to be added to activity_dordemex_entry.xml. Then I add a bindBanners(agency, role) function that reads agency.rank. When the rank is null it sets the banner to GONE. Otherwise it makes it visible and formats my_agency_entry_rank_banner with the rank system and the rank. I use orEmpty() for rankSystem so a missing system never prints "null".

The role is taken as a parameter but not used, since owners and brokers see the same banner. Taking it anyway keeps one signature for every role; I'll add @Suppress for the unused parameter. The caller still needs to invoke bindBanners where the card is bound, and the string resource has to be added. A test should check that the banner is GONE when the rank is null. It should also check that it is VISIBLE with the formatted text when a rank is set, including the case where rankSystem is null.